Training options for a site have no proper way to be built in code. Every field is public and mutable, and the licence type is held as a string. Callers should be able to create a complete option in one step, and the licence type should be numeric.

Right now SiteTrainingBean exposes selected, driver_license_type, name, money and orderTime as public fields, and it has only the implicit no-argument constructor. getDriver_license_type returns a String. The class also carries an unused java.util.List import. To build an option, a caller has to poke each field in turn. Nothing stops partial or inconsistent objects, and comparing the licence type means comparing strings. I'm making the fields private and adding a constructor that takes the licence type, name, money and orderTime. Selected stays out of the constructor because it is UI state that keeps its setter. The other beans are getting the same treatment.

Changing the licence type to int breaks every caller of getDriver_license_type that expects a String. Anything that set the public fields directly or used the no-argument constructor also breaks, so those call sites need a look. If these beans are filled from JSON, the numeric type has to match what the data carries. A test should build an instance through the constructor, then check each getter and confirm selected starts false.